When reading saved workouts from the database fails partway through, for example when a column lookup or value read throws, the query cursor in FitnessEntry's lookup methods is never closed. The exception is swallowed and the database is closed, but the cursor leaks. The cursor should be released on every path, success or failure, so that repeated failed reads do not pile up open cursors and trigger resource warnings.

Right now both lookup methods, the one that fills the list of entries for a given tipo and the one that finds an id by tipo and data, declare the Cursor inside the try block. They call cursor.close() only as the last statement of that block. If anything between rawQuery and that close throws, control jumps to the catch. Candidates are getColumnIndex returning -1 and getString or getLong then failing, or moveToNext failing. The catch only calls ee.getMessage(), and the finally closes only the db. The cursor is left open. A try-with-resources would also work, but these methods already use a catch/finally that closes the db, so I'll follow that shape. I'll hoist the declaration above the try as a null Cursor and close it in finally before db.close().

The null check matters because rawQuery itself might throw, or getReadableDatabase's handle might be bad, leaving cursor unassigned. Closing the cursor before the database keeps the order sensible. Return values stay as they are: an empty or partial list for the first method, and 0 as the default id for the second. Other query helpers in the class probably follow the same pattern and deserve a look. A test should drive a read through to completion and check that results still come back as before, including lookups that return no rows.